The Robolectric screen tests each keep their own copies of the same helpers. Each copy logs in through the app's LoginManager and waits for the login event, finds the application context, grabs the latest dialog, and polls for a toast. These copies drift apart. Some suites set the guide-seen preferences and some don't. They also differ in how they clean up. The invite test should use one shared, consistent way of doing these things.

In InviteTest, open(phone) calls CoreService's LoginManager login with the fixed password directly, then waits for LOGIN_SUCCESS and starts InviteActivity with an intent built on RuntimeEnvironment.getApplication(). share() fetches the sheet through ShadowDialog.getLatestDialog(). It waits for the "分享成功" toast with a hand-written Callable comparing ShadowToast.getTextOfLatestToast(). ShopScreens and MeScreens carry their own login and app() helpers, with different guide preferences. ServerTest is gaining login, app(), dialog(), awaitToast, and tracking of opened screens so they are closed after each test. I'll switch InviteTest to those and drop its now-unused imports of LoginEvent, CoreService, RuntimeEnvironment and ShadowDialog.

One difference: the shared login probably also marks the user as returning, which the old inline login didn't. That should be harmless for the invite screen, but I'll confirm it doesn't skip anything the test checks. ShadowToast.reset() before the click stays, so awaitToast can't match an older toast. The assertions on the sheet and on the chooser's EXTRA_TEXT don't change. I still need to check whether Callable is used elsewhere in the file before dropping that import. The test should still show that the sheet closes on tapping a target and that the shared link comes back after the success toast.